On the choose-mall-user page, a member ticked in search results is forgotten when that search is replaced by another one, unless the member also appears in the full list already loaded. Searching again, the member shows as unticked, and the selected count leaves them out. The whole list is paged, so this happens often. Every member ticked on the page should stay picked across searches, show as ticked whenever they appear again, and count toward the total. Unticking should drop them, and a member must never be counted twice.

Today the page keeps picks in only one place: the `boo` flag on rows of the full-list adapter. `getSelected` writes the clicked user's flag into matching full-list rows, then counts from there, deduplicating through `removeDuplicate`. `searchSelectUser` copies `boo` onto search rows by phone from the same full-list data. The uncheck event clears flags only on full-list rows. A member who comes only from search results has no full-list row, so nothing holds their tick. Once the search results are replaced, the tick is gone and the count drops.

The fix is a fragment-level record of every member ticked on this page, whichever list showed them. `getSelected` first removes any earlier entry for the clicked phone. It adds the bean back if `boo` is now true, and seeds the selection with those picks before the existing full-list pass. `removeDuplicate` still collapses a member who is both picked and ticked in the full list. `searchSelectUser` marks a result as ticked when its phone is among the picks, before the full-list loop runs. Where a full-list row exists, that row's flag still has the last word, so the two sources cannot disagree about someone the full list knows. The uncheck event handler also drops the phone from the picks.

I could instead push search-only members into the full-list adapter so their flag has a home. But the handler's comment says only flags are cleared there, never rows, and adding rows would show members the page never loaded. A separate list avoids touching what the list displays.

Edge cases. I remove by phone before adding, so ticking the same member twice leaves one entry. I iterate backwards so removal inside the loop is safe. Phones must be non-null, as the existing comment already requires. The picked loop sits inside the same null-adapter guard as before, so when the full-list adapter is null, searches still mark nothing, and the doc comment keeps saying so. The rest of `getSelected` still needs a look, to confirm how the clicked bean itself is counted when it has no full-list row. No other file should need to change.

A test should search, tick a member absent from the loaded full list, then run a different search. Searching again for the first term should show the member ticked, and the count should include them exactly once. It should also check that unticking in the UI, or through `ChooseMallUserUncheckChildEvent`, removes them from both the display and the count. Finally, a member present in both lists should count once.